The navigation-graph lambda and its sibling callbacks implement an unclear one-argument interface, m5.c_2, with a method named W. This makes them awkward to pass to, or call from, code that expects standard Kotlin function types. They should behave as ordinary Kotlin one-argument functions.

SettingsNavGraph currently extends Lambda<Object> and implements m5.c_2. Its single entry point, W, casts its argument to the NavHost builder scope v_2 and then registers the routes, starting with AlarmTab. Callers have to know about this unclear interface and its method name. Standard Kotlin function values, meanwhile, go through Function1.invoke. I want the class to implement kotlin.jvm.functions.Function1 and rename W to invoke, keeping the body as it is. I am not wrapping it in an adapter, because an adapter would keep two conventions alive. The same mechanical switch applies to the other m5.c_2 implementers, such as c_2, a_2, StateUpdater, x_2 and SettingsSaver. The zero-argument m5.a_2 becomes Function0, and its l becomes invoke.

Every call site that does .W(...) must become .invoke(...), for example the dispatcher in SettingsSaver. Fields typed m5.c_2, like ValueAction.target, need retyping, and the rest of the project still needs a search for leftover references. The superclass also drops its type argument. A test should check that invoking the graph with a builder still registers the same routes and returns Unit.